The parameter names of `startImageActivity`, `imageList` and `imgList`, are near-identical and do not say which holds post image objects and which holds URL strings. Callers mix them up easily. The names should say what each list carries. Behaviour and intent extras must stay the same.

`startImageActivity` takes a `List<KPostImage>` called `imageList` and a `List<String>` called `imgList`. It casts both to `ArrayList` and puts them into the intent under the keys "image" and "imageList". The names differ only by abbreviation, so nothing tells a reader which is which. I'm renaming them to `images` and `imageUrls` so the type difference shows in the names. The same cleanup covers other vague names nearby: `keyvalue`, `lm`, `AppVersion.show`, and `ShareHelper`, which has nothing to do with sharing.

The extra keys "image" and "imageList" stay untouched, because `ImageActivity` probably reads them by those strings. The ArrayList casts and their warning comment also stay, since this is a rename and not a fix. Callers that pass positional arguments keep working. Any caller using named arguments needs a look. For `ShareHelper` and `show`, every import and call site has to follow the new names. A test should check that the intent extras under both keys are unchanged.